Comic shelf state lives only in memory and is lost between sessions. The shelf needs to persist in the app's local database, one row per comic book, alongside the other comic and novel data now being stored. The shelf grid's placeholder cells need to be stored with it.

ComicBookShelfEntity is a plain Parcelable data class. It holds bookId, groupId and four last-read fields that use -1 to mean nothing has been read yet. Room cannot store it as it stands. The sibling classes (group info, chapters, bookmarks, cache info, download tasks, read history, comic info) are all becoming Room entities, so this one follows the same pattern. I map it to a comic_book_shelf table and make bookId the primary key, since there is one shelf row per book. The existing defaults, including the -1 sentinels, stay as they are.

The shelf also needs a spacer marker stored in an isSpacer column, with 1 marking a placeholder row. I declare it as a body property named spacer and leave it out of the constructor, so the existing Parcel read and write code and the constructor callers stay untouched. That means spacer does not travel through a Parcel and comes back as 0 after parcelling.

Room needs this class listed in the database's entity list. Because a new table is being added, a schema version bump or migration probably needs checking too.

Tests should pin down three things:
- a row inserted with spacer set to 1 reads back as 1;
- the -1 defaults survive a round trip through the database;
- inserting a row with a bookId that already exists replaces the old row or conflicts, according to the DAO's conflict strategy.